The one-argument callback type used across the compose content classes is called `vm2`. The name is unclear and says nothing about what the type is. Give it a descriptive name everywhere, so the profile search handler and the other screens read clearly and compile against one consistent type.

Right now ProfileSearchHandler builds two MemoryViewTabContent items, one for the active count (mode 0) and one for the recycled count (mode 1). Each time it casts onSelect to `vm2` before passing it in. Many other classes store and pass the same single-argument callback under that name, including MembershipListContent, WalletHeaderContent, HostedListRestart, CanonicalStoreContent, ScreenContent, NavShellContent and Composables.TabSelector. Because the name is unclear, it is hard to see that these are plain one-argument functions. That is also why the cast here is easy to misread.

I am renaming the type to OneArgFunction everywhere at once rather than adding an alias. An alias would leave two names for the same thing. The MemoryViewTabContent constructor now takes OneArgFunction, so the casts in this handler have to change with it. Nothing else changes: the lambda keys, the mode bytes and the returned UnitValue.INSTANCE stay as they are. Every remaining reference to `vm2` still needs a search, because any leftover will fail to compile. A build, plus a quick check that tab selection still fires onSelect, should be enough.